After a successful login, whether by account or through WeChat, the saved "logonId" preference holds the user's nickname instead of their actual login id. Anything that reads "logonId" back gets a display name. The preference should hold the server's login id, while the nickname is still shown in the profile.

Right now, in `LoginActivity`, the server reply is checked for a `logonId` key, but then `nickname` is stored under "logonId". `WXEntryActivity` does the same thing: it stores the URL-decoded `nikename`, or "" when the reply has none. The tests encode this mistake too. Both login tests expect `pref("logonId")` to be "测试用户", which is the nickname. The fix is to store `json.getString("logonId")` in both places.

The nickname still goes out in the broadcast, and the profile's `tv_email` still shows it. So the WeChat test should keep waiting for "测试用户" there, while the preference assertion changes to "test@example.com". That split between stored id and shown nickname is what the tests need to pin down. The test fixtures probably have to return a `logonId` field with that value. The WeChat branch now calls `getString("logonId")` without a `has` check, so a reply that lacks the field would throw, and this needs a look. Other readers of "logonId" may have relied on getting a nickname and should be checked.